Two spots in the list adapter base class use local variable names that say nothing about their purpose. These are the empty-view height computed in the header layout listener and the running item count in the count method. Readers have to trace the arithmetic to work out what each value means. Rename them so the code explains itself, and keep the adapter's behaviour exactly the same.

In the global layout listener, the code subtracts the header layout's height from the RecyclerView's height and stores the result in `height1`. It prints that value and uses it as the empty layout's height. In the item count method, a local `i` starts at 1. In empty mode it is incremented once for an enabled, non-empty header and once for an enabled, non-empty footer. Otherwise it is set to the data size plus the header and footer counts. Neither name says what it holds, which makes the surrounding comments do all the explaining.

I'll rename `height1` to `emptyHeight` and `i` to `count`. Both are purely local, so no callers or other members are affected within this file. I'm deliberately not restructuring anything. That includes the redundant re-assignment of 1 inside the empty branch and the debug print, whose text stays "height = ". Changing those would mix a rename with behaviour edits. Existing tests of the item count should still pass unchanged: in empty mode the count is at most 3, depending on the head and foot flags, and otherwise it is data plus header plus footer. The empty view should still get the RecyclerView height minus the header height.